The project doesn't compile. Callers of HelpTopicActivity.getIntent pass the help topic as the named argument `helpTopic`, but the function calls that parameter `topic`. Some callers also pass named flags that getIntent probably doesn't accept. The help screens need to open again from the send-money flows.

Today getIntent takes the topic as a parameter named `topic` and puts it into the intent under the TOPIC key, alongside the other extras. Kotlin matches named arguments by parameter name, so the call `helpTopic = topic` in SendMoneyOCTActivity fails to resolve. SendMoneyOptionsActivity already passes the topic by position, which works. I could change the callers to say `topic =`. Still, `helpTopic` reads better and matches what callers already write, so I'll rename the parameter and keep the TOPIC extra key as it is. That way nothing that reads the intent has to change.

Separately, SendMoneyOCTActivity passes `isIncludeOneFromFeesAndLimit = false` and SendMoneyOptionsActivity passes `shouldShowDialog = true`. These probably aren't real parameters of getIntent, so I'll drop them and let the defaults apply. I still need to check that no other callers use `topic =` by name. A test should check that the intent's TOPIC extra holds the passed HelpTopic and that the other extras keep their defaults.